The create-session display timer runs off the main thread. Each tick it touches Bukkit players, dropping offline ones and calling display on the rest, so Bukkit API calls happen asynchronously. That can cause errors or unstable behaviour. The timer's per-second work should run on the server thread.

Right now the session timer is scheduled with runTaskTimerAsynchronously, so every 20 ticks it runs on a worker thread. There it checks whether each player is online, removes the offline entries, and calls entry.getValue().display(player). When no sessions remain it cancels itself and clears CUBE_ID. Player lookups and whatever display sends to the client are Bukkit API work, and most of that is not meant to run off the main thread. I'm moving the same timer to runTaskTimer with the same 0L delay and 20L period. I'm not hopping back to the main thread from inside the async task, because the whole body is main-thread work and there is nothing left to keep async.

The sessions map stays a ConcurrentHashMap. Removing entries while iterating still works. It also still covers the command adding sessions while the timer runs, though on one thread that mostly stops mattering. I'll fix the Javadoc so it no longer says "off the main thread". A test should check that display is called on the primary thread, that offline players are pruned, and that the task cancels and clears CUBE_ID once the map is empty.